Tapping "Clear" in the cart fragment clears the lists and shows the empty state at once. The adapters are never told, though. If the server refuses the clear or the call fails, the cart is never reloaded, so the screen keeps showing an empty cart while the server still holds items. The displayed cart should always end up matching the server, whatever the outcome.

The click listener on textViewClear clears arrayListCartProduct and arrayListSubTotals and shows relativeLayoutEmpty. It does not notify adapterCartItemList or adapterCartItemSubTotalList, so the RecyclerViews are left out of step with the data they read until some later refresh. In emptyAllCart, getCart is called only inside the success == 1 branch, and onFailure only hides the progress bar. Any other success value, or a network failure, leaves the locally emptied lists in place, and the user believes the cart is empty when it is not.

I'll notify both adapters right after clearing. I'll also move getCart out of the success branch so every non-500 response reloads, and call it from onFailure as well. Status 500 still redirects to maintenance and returns early, with no reload. Vibration stays tied to success == 1. Reloading from the server is simpler than trying to restore the old lists locally. The activity's cart screen has the same logic, so it needs the same change, and I'll update the comment and the Javadoc. A test should check that a refused clear and a failed call both trigger getCart, and that a 500 does not.